Every venue screen in the app wraps each findViewById lookup for its deals, live, share and back buttons in an explicit Button cast. These casts are redundant noise, and lint flags them. The lookups should read cleanly across all venue activities, with no change in behaviour.

In dive_bar_and_lounge, onCreate looks up R.id.deals, R.id.live, R.id.share_btn and R.id.pre_page, casts each result to Button, and attaches a click listener right away. The same pattern repeats in spring_tavern, conservatory, darwins_pub, eno_wine_bar, downtown_pourhouse, party_with_moe, tejas_grill_and_sports_bar and probably more. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. This assumes compileSdk is 26 or higher, which I should confirm in the build config. I'll drop each cast and leave the fields, listeners and the null-related comments as they are.

Inference also keeps the unchecked cast, so a view with the right id but the wrong type still fails at the assignment, as it does now. A missing id still gives null, and the following setOnClickListener call still throws, as the comments note. I'm not adding a null check here, because that would be a behaviour change, not a cleanup. I'll apply the edit the same way to every activity. A quick launch test of each screen that taps all four buttons should show unchanged navigation and toasts.